The network setup class for Retrofit and OkHttp is very hard to read and maintain. It calls builder and interceptor methods through opaque one-letter names. It imports a converter and an exception type whose meaning is unclear. One comment also calls the second client's setting a "timeout" when it is something else. Please express the client, Retrofit and logging configuration, and the "not initialized" failure, through the libraries' public, readable APIs, with no change in behaviour. Reviewers need to see at a glance which timeouts, redirects, retries and converter each client uses.

Today `RetrofitManager` builds two OkHttp clients and one Retrofit instance, but every setting except the base URL and cookie jar goes through calls like `.e`, `.f`, `.N`, `.P`, `.O`, `.h`, `.M`, `.a` and `.c`. The converter comes from `l.z.a.a.f()`. `create` throws an exception type imported as `f.w` when `retrofit` is null. None of these names says what it configures, so nobody can check the client against the intended policy. The comment on `shortTimeoutClient` says it has "its own single timeout setting", but the one call there, `.M(10L, TimeUnit.SECONDS)`, sets the ping interval. That comment misleads anyone who relies on it.

I'll rewrite each call with the public name it stands for. On the main client, the four 30-second calls become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. `.O(true)` becomes `retryOnConnectionFailure(true)` and `.h(false)` becomes `followRedirects(false)`. `.a(...)` and `.c(...)` on the logging interceptor become `addInterceptor` and `setLevel` with `Level.BODY`. On the Retrofit builder, `.f(client)` becomes `client(client)` and the opaque converter becomes `GsonConverterFactory.create()`. The null-check failure becomes Kotlin's `UninitializedPropertyAccessException` with the same "Retrofit not init " message, and I'll correct the comment to say "ping interval". I prefer these library types over local wrapper types because the aim is readability against documented behaviour, and a new abstraction would only add another layer to decode.

Edge cases. The short client still has no cookie jar, so the main client's cookies are still never sent from it. `MemoryCookieJar` stays on the main client only. The new exception is unchecked, so `create` needs no `throws` clause. Reading `retrofit` into a local before the null check still guards against a concurrent reset between the check and the call. The Gson converter artifact must be on the build classpath; I still need to check that. The companion code, such as the downloader moving to `OkHttpClient`, `Request`, `Callback` and the Kotlin `Function1`/`Function2`/`Unit` types, changes the same way and has to compile against the same libraries.

A test should pin down the observable configuration. On the main client that means 30-second call, connect, read and write timeouts, retry on connection failure, redirects not followed, and a `MemoryCookieJar`. On the short client it means a 10-second ping interval and the default cookie jar. Calling `create` before `initialize` should throw `UninitializedPropertyAccessException` with the message "Retrofit not init ". After `initialize`, the Retrofit instance should use the main client and include a Gson converter factory.